The code that reads cached values from Redis still puts explicit (String) casts on the results, even though the templates already return String. The same holds for annotation lookups that cast getAnnotation(TypeCode.class) back to TypeCode. These casts are noise. They raise redundant-cast warnings and hide the fact that the types are already right. Remove them across the service, utility and controller code so reads stay type-checked and easier to follow, with no change in behaviour.

In ConfigServiceImpl each Redis read casts with (String) on redisTemplate.opsForValue().get(...). That covers the request and refresh secrets when flag is 0, the town lookup on the first 9 characters, the hamlet lookup on the first 12, and queryRegionName. If the template is typed with String values, which the casts imply and which I should confirm at its declaration, then get already returns String and the casts do nothing. The same holds for stringRedisTemplate in AppUserInfoController and for the template in ZnmUtil.acquireToken. In DpDataController and DpController, Class.getAnnotation(TypeCode.class) is generic and returns TypeCode, so that cast goes as well. I am dropping the casts, not changing how the templates are wired or switching helpers, because the types are already correct. Anything more would widen the change without need.

Behaviour stays the same. A null from Redis is still null and still falls through to the StringUtils.isBlank checks and the lytDistrictMapper fallback. The regionCode length guards (more than 8, more than 11) stay as they are. One risk: if some template is actually declared raw or as RedisTemplate<String, Object>, removing the cast breaks compilation. So I need to check each field's declaration, and a clean build is the real test. Beyond that, the existing lookups, such as a cache hit versus a cache miss in queryRegionName, should return the same results as before.